The brand-image loader rounds the corners of logo images through an opaque helper, k1.d_2, with single-letter calls a, f and e. Nobody can tell from the code what it does or depend on it. The alignment lookup also calls a BrandImageAlignment method whose name doesn't match the current API. The rounded-logo behaviour should stay the same: the same corner radius, anti-aliased. The code should be readable and build against the standard AndroidX graphics support.

When rounded is true, this code wraps the bitmap in a drawable from d_2.a. It then passes f the smaller of 8dp and a quarter of the bitmap's shorter side, calls e(true), and sets the result on the ImageView. The existing comment describes that value only by its formula, not as a corner radius, but the pattern matches what RoundedBitmapDrawableFactory.create, setCornerRadius and setAntiAlias do in androidx.core. So I'm swapping the import and the three calls for those. The radius expression stays exactly as it is, so a density-2, 40x100 bitmap still gets 10 and small bitmaps don't get over-rounded. Writing my own rounding drawable would add code for no gain.

Other files are renaming APIs along with this. BitmapCache now calls BrandImageLoader.trimTransparentBounds instead of prepareBitmap. That function still needs a look to make sure it exists in this object under that name. applyAlignment switches to BrandImageAlignment.fromStorageValue. I should check that it still maps null and unknown strings the way the old lookup did. A test should pin down the radius for a few bitmap sizes and densities, and check that anti-aliasing is on.